The optional leading and trailing slot lambdas in the playlist edit items content are typed as ComposableLambdaWrapper. Related code (PickerRow, actionChip, other trailing slots) is moving to ComposableLambda. The slots should use that same type so the code stays consistent and callers avoid extra casts.

Today the leading slot is built with ComposableLambdaKt.rememberComposableLambda only when the PlaylistEditItemsComponent state is not readOnly, and is null otherwise. The trailing slot is built only when elevatedBackgroundState.mode is 2. Both are held in locals declared as ComposableLambdaWrapper. Elsewhere the slot content is being retyped to ComposableLambda: PickerRow.contents, Merger.actionChip's content parameter and the trailing local in ContentLambda25. If these locals keep the wrapper type, they no longer match their neighbours, and whatever consumes them would need casts.

I only retype the two locals. Adding a cast at each use instead would keep the mismatch alive. The readOnly and mode == 2 conditions, the group keys and the null branches all stay the same, so null must still be accepted downstream. I still need to check that rememberComposableLambda's return type can be assigned to ComposableLambda, and that whatever receives leading and trailing later takes that type. A test should show that the leading slot is absent in readOnly state and the trailing slot is present only in mode 2.